Nothing checks what happens when someone taps a recipient that the server suggests in a trip's share sheet. That tap should bring up a confirmation that asks, by name, whether to share the trip with that person, and the name should be set in the medium typeface. Without a test, the wording or the emphasis on the name could quietly regress. Please add coverage that opens a trip's details with the share sheet up, taps a suggested recipient, and checks both the exact confirmation text and where the emphasis falls.

The trip-sharing tests already have the pieces this needs. They log in through `login.loginUsingDataFromSession`, save a trip into `TripRepository`, and stub endpoints with `SearchServer().answer(...)`. They open `TripDetailsActivity` through `TripDetailsIntentFactory.newIntent` with `isForceOpenTripShareDialog = true` and wait on the sheet with `sheet(details)` and `shown(rows, name)`. So the new test can follow the existing one closely. I stub `/a/api/device/session` and `/a/api/trips/v3/shareRecipients`, returning a single recipient, "Caio". Then I wait for the sheet's dialog and for Caio's row, and click it through the `clickable(...)` helper. The row's text view may not be the view that handles the tap.

After `AppStart.settle()`, the confirmation should be the newest dialog. The share sheet opened earlier, so `ShadowDialog.getLatestDialog()` should return the confirmation rather than the sheet. I read its `android.R.id.message` and cast the text to `Spanned`. That cast is itself part of the check: if the message ever becomes a plain string, the emphasis is gone and the test should fail.

The text assertion compares against `R.string.TRIP_SHARE_CONFIRMATION_DIALOG_TITLE` formatted with "Caio", not a literal. That keeps the test independent of copy changes and locale, while still proving the name is put into the message. For the typeface, I collect every span of the project's own `TypefaceSpan` from `core.toolkit.text`, not the framework one with the same simple name. The import has to be the toolkit class. I then map each span to its start and end. The result must be exactly one pair, from the index of "Caio" to that index plus 4. That catches three failures: no span, a span over the whole message, and extra spans elsewhere. Comparing a list rather than checking that some span exists makes the "only the name" part strict.

One limit: the assertion proves a `TypefaceSpan` sits on the name, but it does not inspect which weight that span carries. The "medium" part stays in the test's description and depends on how the dialog builds the span. That probably deserves a look if the span class takes a typeface argument that can be read back. As with the existing test, I close with `controller.pause().stop().destroy()` inside the `use` block, so the activity is torn down before the stub server shuts. Only the test file needs the new imports: `Spanned`, the toolkit `TypefaceSpan` and `ShadowDialog`.